The exception thrown when a mesh packet cannot be encrypted or decrypted is named `com.calterex.mesh.c`, which tells a reader nothing at the catch sites in the router, bulb and cipher code. Give it a descriptive name so that the error handling reads clearly and is easy to maintain.

PacketRouter catches `com.calterex.mesh.c` in two places. On incoming encrypted MCP it calls `BbCodec.awaitHandler().b(bytes)`, logs "Failed to decrypt MCP packet. Dropped." and returns. On outgoing traffic it wraps the call to `a(op.i())` and ignores the failure, so `bytes` stays null and the MAC step is skipped. The class's own Javadoc says it is thrown by the packet filters and NetCipher when a packet cannot be encrypted or decrypted, so `PacketCryptoException` fits that role. The other option would be to catch the broader `MeshException` at these sites, but that would change which errors get swallowed, so I would rather rename the class and keep its `MeshException` parent as it is.

Renaming means moving the class file and updating every reference: the `throws` clauses in BbCodec and NetCipher, the imports and catches in MeshBulb, and both catches here. The class `com.calterex.mesh.p`, which BbCodec overrides, probably declares the same exception and needs a look too. Behaviour does not change, so compiling is the main check. An existing test of the router's drop path, if there is one, should still pass.